After a remote config fetch succeeds, the fetched values never reach the local prefs file that settings fall back to. So the next cold start, or any read before a fetch, sees stale or default values. A successful fetch should copy the fetched values into that local file.

In HakiSdk's init, fetchAndActivate() has a complete listener and a failure listener, and both only log. Settings such as HakiSettings.fullscreenFrequency probably read the remote value first, then the local "haki-remote-config" prefs, then a default. Nothing ever writes the remote values into that local layer, so the fallback only holds what was put there by hand. I want a success listener that calls syncRemoteConfig from the app.remoteconfig package. It should run on Dispatchers.IO in its own CoroutineScope, because the Task listeners run on the main thread and writing prefs there means disk I/O. I keep the complete and failure logging. The rest of the try/catch stays untouched.

Since the write is asynchronous, a test has to poll. It should set a server value, fetch, then wait until the local file holds the key and check that it holds the expected long. In the test host I also need to reset the FirebaseRemoteConfig instance and point RemoteConfigManager's lazy prefs at each test's Application. Otherwise one test's writes land in an earlier test's file.